The list-parsing code in BGMListActivity's refresh and load-more callbacks collects parsed BgmItem objects into a local list named `dataX`. The name says nothing about what the list holds, and it sits next to a JSONArray called `data`, so the two are easy to confuse. Rename it so the code is easier to read and maintain, with no change in behaviour.

Both network callbacks do the same work. After cancelling the loading view (the refresh path) or handling the response (the load-more path), they read the "records" JSONArray into `data`. They then build each entry with FakeData.getBgmItem and append it to a local list called `dataX`. That list goes to setData, with `true` on refresh, or with isRefresh on load-more, which is true only when mNextRequestPage equals 1. The JSONArray `data` and the result list `dataX` differ only by a suffix that means nothing, so a reader has to look twice to see which is the raw JSON and which is the parsed result. I'll rename the list to `items` in both places, since that says what it holds.

I could pull the shared loop into a helper, but that is a bigger change than a naming cleanup needs. I'll keep this to a rename. The variable is local to each callback, so nothing outside the method changes. No new test is needed. Existing behaviour, meaning the list passed to setData and the refresh flag, should stay exactly the same.